The channel screens treat someone as logged in whenever a device id value is stored. A device that has only the device user, without signing in, therefore hides the login prompt. These screens should show the prompt, and block members-only actions, until a real sign-in happens.

In DGCPindaoJiaActivity, onResume shows or hides loginView by checking whether db.getSystemInfoValue("ibg_udid") is a valid string. The same check is copied into PindaoActivity, PindaoJiaHuashuoActivity, DFMHPindaoJiaAttentionActivity, PindaoHuashuoCreatorActivity and PindaoDTActivity. That value probably gets filled in for the plain device user as soon as the app starts, so the check treats "has an id" as "signed in". The prompt stays hidden, and follow or create go ahead for someone who never logged in.

Instead of adding another special-case test on that key in each screen, I'll ask UserStore whether the user is logged in with isLogin(), which puts the rule in one place. In this activity, onResume then only needs a new UserStore(this).isLogin(), and StringUtil is no longer used here. db stays for its other uses. A test should start the app signed out, wait until UserStore holds an ibg_udid, then check two things: the dynamic tab's tipView is visible, and creating a channel first asks the user to log in. After a real login the create should succeed and list that user as a member.